Phone registration in the "ten" UI behaves differently from the one-key path. After a woman signs up by phone and confirms the SMS code, the login screen closes but the register screen stays open underneath. Whether her profile still needs completing is also never taken from the server's answer. One-key registration has the same gap, so the flag depends on whatever was stored before. Both registration paths should end the same way: the registration screens close, the server decides whether the profile step is shown, and once she completes her profile, starting the app opens the main screen.

Today TenthLoginActivity has its own private submit(). It posts phone, code, sex, age, name and avatar to /v1/login/submit, saves the token and the NIM accid and token, and logs in to NIM directly. It then opens the main screen or the profile screen, depending on AppPrefs.getUserSex() and isNeedFullUserInfo(), and finishes only itself. RegisterHelper.oneKeyRegister does nearly the same work with an empty phone and code. It also sets FIRST_LOGIN and finishes the screen it stored as pending. So two copies of one request have drifted apart. Neither copy reads needFullUserInfo from the response, so the routing decision rests on a stale preference. The existing test hides this by calling AppPrefs.setNeedFullUserInfo(true) by hand.

I'll turn the one-key body into a public RegisterHelper.submit(context, phone, code). oneKeyRegister becomes a call with two empty strings, and TenthLoginActivity's button calls submit with the two field values. I'm not patching the activity's copy in place, because that would keep two places to fix next time. The phone path also gains FIRST_LOGIN, which it lacked, so a new phone account gets the same home-tab greeting as a one-key one. TenthLoginActivity can then drop its fastjson, NIM, AppPrefs and AppRouter imports and import RegisterHelper.

On success, submit will store info.getBooleanValue("needFullUserInfo") before NIM login. The routing check after NIM login then sees what the server says. If the field is missing, getBooleanValue probably yields false, which would send a woman straight to the main screen. That looks like the right default for an account the server doesn't flag. Setting the flag from the server only helps the splash case if completing the profile clears it. Whether PerfectInformationActivity or the server does that still needs a look, and the new test will tell.

For closing screens, finishing only pending is not enough on the phone path. There pending is the login screen, and the register screen sits below it. Instead of passing both screens around, I'll call ActivityUtils.finishAll() when pending is an Activity. One edge case is timing. openMain or openPerfectInfo runs just before finishAll. The new activity probably isn't in ActivityUtils' list until it is created, so it should survive. I want the test to confirm that the profile screen still starts. finishAll also closes anything else left in the stack, which seems acceptable at the end of registration.

The test should pin down the whole path. It keeps the register screen's ActivityController and drops the manual flag. After the code is confirmed and the login screen is finishing, it asserts that the register screen is finishing too, then destroys it as a device would. It still checks that the user's sex is 1, the nickname matches, and the next activity is PerfectInformationActivity.

The test then goes on. It builds PerfectInformationActivity from that intent, taps the avatar, submits the ChangeHeadDialog, picks an image and waits for the drawable to change. It enters a nickname, presses enter and expects MainActivity. Finally it starts SplashActivity, dismisses its AlertDialog with the negative button and expects MainActivity again. That last check is the one that would fail if the flag stayed stuck on true. The new imports are AlertDialog, DialogInterface, SplashActivity, ActivityController and ShadowDialog.